The OSS and login tests each carry their own private copy of the same routine: wait for the game's answers on a route and return their contents. Waiting for several answers on one route should be available from the shared game host, so the tests stop duplicating it.

GameHost already has an answer helper that returns the parsed content of one callback. OssTest and LoginTest each define a private answers(route, n) that polls host.callbacks. It parses each entry after its first five characters, keeps those whose url equals the route, and parses their content. It returns once there are n matches or after 250-odd rounds of idle(20), which is about 5 s. I move this into GameHost as a public method, drop both private copies, their now-unused JSON imports and OssTest's Collectors import, and point the calls at host.answers. I keep the fully qualified fastjson names, as the answer method beside it does.

I iterate over a fresh copy of callbacks instead of streaming the live list. Answers probably arrive while the host idles, and a copy avoids iterating a list that is changing underneath. With n of 0 the method returns at once with whatever is there, and LoginTest relies on that to count answers. The existing OSS and login tests should still pass unchanged, with the same ordering of batch answers.